This dispatcher starts the drug-order payment screen and the add-family-member screen through launchers whose types have unclear short names (c_2, b_2). The calls to them use a one-letter method b. It is hard to tell what these do. The activity fields behind them are moving to the standard AndroidX activity-result launcher type, so this code should use the same launcher and options types and the same launch call. Both screens must still open exactly as they do now, with the same extras and the same fade animation, and nothing should launch when no launcher is set.

There are two launch branches in ViewUpdateTask's run switch. In the DrugsOrderSummaryActivity branch, the code reads activityResultLauncher into a local typed c_2<Intent>. If the launcher is not null, it checks the required values, builds the payment intent with extras such as hasDeliveryFees and address, and calls b(intent, null). In the InsuranceProductFormActivity branch, the code reads imagePickerLauncher. It builds an intent to AddFamilyMemberActivity with product_form set to true, and calls b with an options object wrapped in b_2.a_2 around ActivityOptions.makeCustomAnimation using the platform fade_in and fade_out animations.

I need this now because the launcher fields across the project are being retyped to ActivityResultLauncher. LoginActivity's pickImageLauncher and the launcher reads in the other callback classes are moving the same way. If these locals keep the old type, this file stops lining up with the fields it reads. So I switch the locals to ActivityResultLauncher<Intent>, call launch instead of b, and swap the c_2 and b_2 imports for ActivityResultLauncher and ActivityOptionsCompat. I could leave the short names and cast at the read site, but that keeps the opaque names and breaks from what the other call sites now do. The options wrapper is still reached through a nested class with the unclear name a_2. I keep that part as it is and only name the outer class, so the animation options passed in do not change.

The null checks stay, so a missing launcher still returns quietly. The first branch still passes null as its options. The extras and the point at which the delivery-fees switch value is read stay the same, and only the type and method name around them change. The field declarations on DrugsOrderSummaryActivity and InsuranceProductFormActivity probably have to be retyped as well. The registerForActivityResult calls that create them still need a look.

A test should use a stubbed launcher and check three things. For the drug-order branch, it should capture the intent's target and its hasDeliveryFees and address extras, and confirm the options are null. For the insurance branch, it should confirm product_form is true and that options are passed. With a null launcher, nothing should be launched.